The permission bridge handler keeps its own private copy of the "first non-blank string among these keys" JSON helper, and similar copies live in other bridge files. They drift apart and make it unclear which page-id lookup a handler is using. We want one shared behaviour, with the handler's page-id lookup named so it cannot be confused with others. The handler also needs to compile against the bridge interface now that `respond` and `createError` accept nullable arguments.

Right now the handler defines a private `JSONObject.optStringCompat` that walks the keys in order. It skips a key that is absent or JSON null, because `optString` would otherwise return the text "null". It returns the first non-blank value, or null. A private `requiredFenbeLixPageId` uses it with "pageId" then "page_id". Near-identical versions exist elsewhere: a private extension in the WS message file, and an internal non-extension pair in the review-text file. That review-text page-id reader only looks at "pageId", so the copies already disagree. I'm dropping the local helper and relying on the shared `optStringCompat` extension, which `ReviewImageHandler` also calls as `params.optStringCompat(...)`. I still need to confirm its null and blank handling matches this copy exactly. I'm renaming the local page-id function rather than deleting it. `ReviewImageHandler` calls `params.requiredFenbeLixPageId()`, probably a shared extension, and a private function with the same name here would shadow it and hide which semantics apply. This handler must keep the camelCase-first fallback to "page_id".

The `respond` and `createError` overrides change to take `JSONObject?` and `String?`, matching the other handlers. This probably follows a change in `ApiHandler`, and `JsonResults` has to tolerate null. Tests should check that "pageId" beats "page_id" when both are non-blank. They should also check that a blank or JSON-null "pageId" falls back to "page_id", that both missing still produces the invalid-params error, and that `respond(null)` still yields a success result.